The holiday form returns an ICalendarHoliday that keeps only the sunset setting. The name, description, start and end dates, calendar group and chosen locales a user enters are lost when OK is pressed. The returned holiday should carry everything entered in the form, so that a defined holiday is actually usable.

ICalendarHoliday has getters for description and the start and end Day, but no setters for them. It has no field at all for a calendar group or for locales. So DefineHolidayPanel has nowhere to write what the user entered, and only the sunset checkbox reaches the object. I am adding setters for description, start day and end day. I am also adding a calendar group String, nullable and holding a CalendarGroups value, and a Locale array. The array defaults to empty rather than null, so callers can iterate it without a check. I am using plain setters instead of a larger constructor, because the panel edits an existing holiday or a freshly created one in place.

The panel then has to write each control's value into the holiday. It also has to preselect the combo entry that matches getCalendarGroup. A null end day must stay null when the end field is left empty. A dialog test should press OK and check the returned holiday: name, description, start day, a null end day, the repeat value, a group string such as "HijriTypes", and a locales array of exactly Locale.US.